The save-loading code and the visible-sprite collection in the game canvas are full of casts that do nothing. Values read with readByte are cast to byte again, and elements taken from the map sprite vector are cast to MapSprite just before going into another vector. This makes the load routine hard to read and hard to compare against the save routine, and it buries the real logic, such as the conditional mission progress byte. The code should be tidied so it does the same thing without the clutter. Behaviour, save format and rendering must stay exactly as they are.

In the load routine, mapIndex, the hero's timers, level, skillCount, missionType and missionCount are each read with dataInputStream.readByte() and then wrapped in (byte)(...). readByte already returns a byte, so the cast changes nothing. In the culling loop, visibleSprites.addElement((MapSprite) mapSprites.elementAt(i)) casts an Object to MapSprite only to pass it to addElement, which accepts any Object. The vector keeps the same reference either way. The casts used in the surrounding condition to read posX and posY are needed and stay.

The fix is to drop the redundant casts and join the split multi-line reads onto one line each. That makes the sequence of reads in loadGame easy to check field by field against saveGame. I am not moving to typed collections or pulling a helper out of the reads. Those are larger changes, and this is only meant to remove noise. Whether each target field is a byte or an int does not matter, because a byte goes into either without a cast. The read order must not change. The read of missionCount has to stay inside the missionType != -1 check and after hero.setMission, exactly as the comment there says, or the stream goes out of step with what saveGame writes. In the same spirit I am renaming the local palletID in Monster.draw to palette. It is still used for the type calculation and for the ImageBank.spriteSlots lookup.

Nothing else needs to change, since no signatures or types move. A useful test is a save/load round trip that covers both an active mission and missionType -1, with map index, timers, level and mission progress identical after loading. Monster sprites should still pick the same palette slot for each state.